The presenter factories in the account screens depend on two interfaces from package S7 with unclear names, b_2 and f_2, instead of the dependency-injection library's own factory and provider interfaces. This makes the wiring hard to read and inconsistent. They should use the standard library interfaces, with behaviour unchanged.

AccountLangEditPresenter_Factory implements b_2 and keeps one f_2 field, accountUsecaseProvider. That field is set by a private constructor and handed in through the static create. Its doc comment says each get builds a new presenter with a use case fetched from the provider at that moment. The odd names make it unclear what contract the class meets. The fix is to point the class at dagger.internal.Factory and dagger.internal.Provider, keeping the same shape: the field, the constructor, create and the per-call construction. The sibling factories get the same swap, including the module factory in this package, where the null check e_2.d becomes Preconditions.checkNotNullFromProvides.

This class uses raw types, while ToeicScorePresenter_Factory already carries type parameters. Adding generics here would be tidier, but it widens the change, so I leave it out. Anything that calls create with an f_2 will no longer compile, so the component wiring that calls these factories still needs a look. A test should pin two things. First, create accepts a Provider. Second, two get calls return distinct presenters, and each call pulls from the provider again.